The crate height is written as a bare 71 in two places, the crate bounds and the scroll-down step, next to the existing BOX_HEIGHT. This invites the two to drift apart. Crate size and the two-row scroll should follow one value so they stay consistent.

Right now each crate's bounds are set to width 78 and a literal height of 71. When possibleCrateLoc empties, meaning all twelve slots are used, heightTarget is reduced by BOX_HEIGHT+71, which the comment describes as two crate heights, or 142 px. So the scroll step mixes the named constant with a magic number, and the crate rectangle ignores the constant entirely. If BOX_HEIGHT were ever tuned, crates would keep the old height and the scroll would only partly follow, so rows would no longer line up after the world scrolls down.

I'll use BOX_HEIGHT in both spots, so the scroll becomes twice BOX_HEIGHT and the bounds height becomes BOX_HEIGHT. This assumes BOX_HEIGHT is currently 71. I need to confirm that, or the 142 px in the comment and the present behavior change. The 805-height spawn offset and the 80/78 column sizes stay as they are. Other literal 71s, for example in collision or stacking checks, still need a look. A test should pin heightTarget dropping by 2×BOX_HEIGHT when the slots run out, and new crate bounds having height BOX_HEIGHT.